The listener and adapter interfaces still type download parameters as `DownloadParam` from the oddly named `unnamed` package, outside the downloader's own package tree. Callbacks such as network-limit notifications should take the downloader's own request parameter type, so callers and implementers can rely on one consistent API.

Right now `TaskListener.onNetworkLimit` takes a `DownloadParam` imported from `unnamed`. The same type turns up in `DownloadListener`, `BizPriManager` and `DownloadFactory`. Why it sits in a package called `unnamed` is unclear. Either way it leaves the public callback surface depending on something outside `com.taobao.downloader`. I want every one of these signatures to use `com.taobao.downloader.request.Param`. I am not adding adapters or overloads. A `TaskListener` probably forwards `onNetworkLimit` straight to a `DownloadListener`, so both must carry the identical type or the pass-through breaks.

`TaskListener` itself only needs the import and its parameter type swapped. `onDownloadStateChange` keeps its signature. In `BizPriManager` I am also renaming `getPriBy` to `getPriority`. Every implementer and caller of these interfaces elsewhere then has to be updated, and leftover `unnamed.DownloadParam` references need hunting down. A compile of the whole project is the real check. A small test could confirm that a `Param` passed to `onNetworkLimit` reaches the `DownloadListener` unchanged.